The CREATOR in the parcelable wrapper for FxExchangeSuccessConfirmation builds its result through two throwaway locals: a nullable `response` and a temporary wrapper that is returned straight away. This is needless noise in generated-style glue code. The same deserialization should read as one direct expression, with no change in behaviour.

Right now `createFromParcel` calls `read(parcel, ParcelQuery())`, stores the result in a local typed as nullable `FxExchangeSuccessConfirmation`, wraps it in a new parcelable instance held in a second local, and returns that local. Neither variable is used for anything else, so the method can simply return the constructor call with `read(...)` passed inline. The explicit type on `response` currently fixes which type `read` produces. If `read` is generic in its return type, dropping that annotation means the type has to be inferred from the constructor's parameter. That probably still resolves to the same nullable type, but the compiler should confirm it.

The parcel is consumed in the same order, and a null read still produces a wrapper holding null. A small tidy-up elsewhere, removing a redundant `!!` after a null check, is the same kind of cleanup. A round-trip test should write an instance, recreate it through `CREATOR`, and check that the result is equal, both for a populated value and for a null one.